On the 4G remote monitor, an alarm detail for a collision can list two clips (front and rear). A user can start downloading both and then tap one of them again to pause it. Pausing one clip must stop only that clip's download and hide only its progress indicator. The other clip should keep downloading with its progress still visible. Nothing currently checks this, so a change to how downloads are tracked could silently cancel both. We want an automated check of this two-clip pause behaviour so it stays correct.

The existing tests in this class drive one clip at a time against a small local HttpServer. They tap a file in the alarm detail's recycler view and wait for its `media_video_progress` view to reach `View.GONE`. None of them has two downloads in flight together, so none shows that pausing is per clip. I want a test where pausing the second clip of a collision leaves the first one downloading. I don't plan to touch production code here. If the test fails, that is the bug to chase next.

The hard part is keeping both downloads running while I act on one. A server that answers right away finishes too fast. So the `/files/` handler blocks on a `CountDownLatch` for up to 30 seconds and then sends a 404. I also give the server `Executors.newCachedThreadPool()`. Without an executor set, the handler probably runs on the server's single dispatch thread. In that case the first blocked request would hold back the second, and the second clip would never really be in flight. In the finally block I count the latch down before `server.stop(0)`, so handlers waiting on it are released and the test does not hang at teardown.

For the flow, I register a CRASH exception through `MonitorEndpoints.deviceException` with two clips, CRASH_0003.MP4 and CRASH_0004.MP4. I open the remote home, go into the alarm list, and wait for the adapter to have more than one entry. Then I open the first item and wait for two children in the recycler view. I tap the first clip and confirm the prompt with `Remote4g.answer(true)`. That prompt is probably a one-time download confirmation, so the second tap needs no answer, but I'll check that assumption if the test misbehaves. Then I tap the second clip and require both progress views to be shown before going on. That check matters: without it, a pause could be tested against a download that never started.

The actual check is a second tap on the second clip. After it, that clip's progress must become GONE, while the first clip's progress is still `View.VISIBLE`. I grab both progress views before the pause so the test reads the same views even if the rows get rebound. The 404 only arrives once the latch is released in the finally block or its 30-second wait runs out. So the first clip cannot finish on its own during the check, and if its progress view is not visible then, the pause reached the first clip too.